Tracking code tags views for analytics through the SPM node builder passed to ViewTrackUtils.setSpmNode, but different screens use different builder calls for the same thing. Some set the segment with setPosition, some with setLocation, some with setSpm, and extra fields go in through addParam in some places and put in others. The sign-in screen's "you may like" list should use the same single convention as the other screens, both for its container segment and for each item's segment and params. The SPM strings and params it reports must stay exactly as they are, because analytics dashboards depend on them.

The sign-in activity tags views in five places. The "you may like" RecyclerView gets a container node, "MREC", through builder.setPosition. Each goods item gets a per-item node. This happens in the click handler for both the picture and the favorite button, in the exposure callback, and in the item click handler. Each per-item node uses setPosition("L" + (position - stickiness.getIndex() + 1)) and then chains addParam for scm, productId and reqId. Right after setting the node, the code reads ViewTrackUtils.getSpm(view) and passes the result to navigation, favorite toggling and reporting. That makes the node contents directly visible in what gets reported.

The same pattern shows up across the app with mixed vocabulary. The flash deal adapter and the promotion activity use setPosition. The edition fragment uses setLocation. The account fragment uses setSpm. Params go in through addParam in most of these places, but the promotion activity already chains put. I'm moving every call site onto a single pair of calls: addSpm for the segment and put for the key-value params. This activity is one of those call sites. I'm not picking one of the existing names, because none of them is used consistently. addSpm also describes what the call does more honestly than "position" or "location": it appends a segment to the spm path, which the parent chain probably joins with the other segments. Before relying on that, I still need to check how the builder composes segments.

The change here is purely mechanical. "MREC" becomes addSpm("MREC") on rvYouLike, and every per-item builder swaps setPosition for addSpm and addParam for put. The index arithmetic does not change. The label stays 1-based relative to the first GoodsBean found through filterIndexed, so if goods start at index 0, position 3 still yields "L4". The comment above the click case says reportYouLikeClick receives the 0-based offset position - stickiness.getIndex() and adds 1 itself. That call and trackYouLikeExpose keep their current arguments, so the two numbering schemes stay as they are.

There are a few edge cases to keep in mind. The per-item nodes are only set when stickiness is non-null, and that guard stays in place. Ordering matters: setSpmNode has to run before getSpm(view) in each branch, or the navigation call and the UserBehaviorBean built for the favorite toggle would pick up a stale or empty spm. I'm keeping the calls in the same order. I also need to confirm that put handles a null scm or reqId the way addParam did, for example by storing null versus skipping the key. Some goods beans may lack an scm, and a difference in handling would change what reaches the exposure and click events.

Beyond this file, the same rewrite applies to the flash deal adapter, the edition fragment, the promotion activity, the account fragment and the other call sites. Once nothing references setPosition, setLocation, setSpm or addParam, those builder methods can probably be deprecated or dropped. I'll search the project for any remaining callers before touching the builder itself, because a leftover call would either fail to compile or keep the old inconsistency.

A test should pin down that output does not change. For a list where the first GoodsBean sits at some index, clicking, favoriting or exposing an item should produce the same spm segment ("L" followed by the 1-based offset) and the same scm, productId and reqId params as before. ViewTrackUtils.getSpm(view) should return the same joined string, and the container segment should still be "MREC". A check on the favorite path should confirm that the UserBehaviorBean still carries the spm joined from the view params and the item node.